The home screen's trending pager shows the next card in part beside the current one. Tapping that partly visible card should open the film it belongs to, not the one currently in the middle. Nothing in the app test suite guards this today, so a regression would go unnoticed. I want a test that pins it down.

Right now the app tests find grid posters with a matcher local to tapFirstGridPoster. It selects clickable nodes that have neither a Role nor Text. The home pager's cards look like the same kind of node, so the same matcher should pick them out. I'll lift it to a private property, poster, so a new test can reuse it, and keep the grid helper working exactly as before. The doc comment will say it covers the pager cards too.

The new test launches the app and waits for "Starfall Protocol", probably the first trending film. It then clicks the second poster node, which should be the partly shown second card. It expects the detail text "A Summer in Lisbon: a story told in two acts." That proves the tapped card opens, not the current one. One open question is whether index 1 really is the pager's second card rather than some other roleless clickable. I'm relying on the test catalog's layout order for that, and it needs a check.